After I filter poses by parameters and then clear the search box, the pose list shows every pose instead of the filtered ones. Text search already stays within the filtered subset, but an empty query ignores it. The list should keep showing the parameter-filtered poses whenever that filter is active and non-empty. Changing the sort type on its own should drop the parameter filter, so a stale subset does not linger. The favorite toggle should also set its icon through the adapter's usual status-to-icon helper.

The filter pass has two branches. With a search query, it searches mAdvancedFilteredPoseList when that list is set and non-empty, otherwise mAllPoses. With no query, the else branch always adds mAllPoses to mFilteredPoseList. So once filterListByParameters has set the subset, an empty query quietly brings back the full list. That is consistent with the field's own description, which speaks only of text search. The fix is to make the empty-query branch use the same rule as search: take the advanced subset when it is non-null and non-empty, else mAllPoses. I keep the "non-empty" condition so both branches fall back the same way. A parameter filter that matches nothing shows all poses rather than an empty list. I am not changing that in this pass.

Now that the subset also drives the unfiltered view, a stale subset matters more. setSortType is the point where I reset it to null. As the updated comment on setSortType says, filterListByParameters sets the subset again after calling it, so a parameter pass keeps its subset. A sort change from anywhere else clears it. I update the field's comment and setSortType's doc to describe this. setSortType still does not refilter, so the reset takes effect on the next filter pass. I should check the call order inside filterListByParameters to confirm the subset really is assigned after setSortType.

Separately, the favorite click handler calls getFavoriteDrawable. I switch it to favoriteIconForStatus. That is probably the helper the rest of the adapter uses, but its definition needs a look before I rely on it.

Tests should cover three cases. Parameter filter, then an empty query, shows only the subset. An empty subset shows all poses. setSortType alone clears the subset on the next pass.